The navigation screen-factory providers, such as SelectCountryFlowFactory, pull their screen factories from AppComponent and call an unclearly named Preconditions.e. The create methods should come from the navigation factory module instead, with the standard Dagger null check on provided values.

Right now SelectCountryFlowFactory holds an AppComponent, and its create, constructor and static provideSelectCountryFlow all take that type. provideSelectCountryFlow calls createSelectCountryFlowFactory on it and passes the result through Preconditions.e, a name whose meaning is unclear. The createXFactory methods belong with navigation, so the holder type should be NavigationFactoryModule. I retype the field, the constructor, create and the static provider to NavigationFactoryModule, and I switch to Preconditions.checkNotNullFromProvides, the usual guard against a @Provides method returning null. I keep the "component" field name to stay close to the current code. get() still delegates, so each call asks the module again and nothing is cached. The class comment should name the module.

The same change applies to the sibling providers: ContractHome, ContractFlow, ContractDetails, TaxiOrdersFlow, EditOrderViewModel, ChangeLanguageFlow and TimeslotDetailsViewModel. NavigationFactoryModule has to declare all these create methods. Whatever wires these providers probably passes AppComponent today and still needs a look. A test should check that get() returns what the module creates and that a null result throws.